The module code refers to library types by short, unclear names such as `j.i0.c.a`, `h.c.e_2` and `i.a.a`. These names hide what the types are, which makes the dependency wiring hard to read and maintain. The code should use the real, readable names of the Kotlin, Dagger and javax.inject types it depends on.

Right now `FeatureModule` builds an `AnalyticsGeoIpHolder` from an anonymous `a<String>` with an `invoke()` method that reads `config.getApp().getGeoIp()` on each call, and the type is imported as `j.i0.c.a`. That shape is a zero-argument Kotlin lambda, so the honest name is `kotlin.jvm.functions.Function0`. Swapping only the import and the anonymous class's type keeps the behaviour the same: the lambda still reads config on every invoke instead of fixing the value when the holder is built. Putting a plain value in place of the lambda would look simpler, but it would break that intent.

The same cleanup runs across the Dagger factories. `e_2` becomes `Factory`, `i_2.c` becomes `Preconditions.checkNotNull` with the same message, and `i.a.a` becomes `javax.inject.Provider`. Any other file that still imports the short names needs a look. A test should check that the holder reflects a changed geo-IP value on a later read.